The account overview has two scrolling problems. A quick swipe up on the returns list stops the page exactly where the finger lifts, instead of letting it glide on like every other screen. The personal data section also shows only one of its five links; the rest never appear, even when scrolled to. Users should be able to fling through the overview naturally and see every personal data link. As it stands, the page feels stuck and account settings are hard to reach. Regression tests should cover both behaviours.

The overview in activity_info_account.xml wraps its whole column in a framework ScrollView. Inside that column are several RecyclerViews, among them returns_recycler for the returns rows and recycler_personal_data_links for the personal data links. That combination explains both symptoms. A RecyclerView handles a fling itself and offers what it does not consume up the nested scrolling chain. The framework ScrollView takes none of that, so when the rows have nothing left to scroll, the momentum is lost and the page stops where the finger left it. Measuring causes the second symptom. The ScrollView gives its column the screen's height as a hint, so the links list lays out only the rows that fit below its top on the first screen. That comes to one of five here, and scrolling the outer page never brings the others into existence.

My plan is to hold the page in androidx's NestedScrollView instead. It is a nested scrolling parent, so it receives the fling the rows hand on, and it measures its child without the screen-height cap, so the lists inside lay out in full. I considered two other routes. One is to collapse the whole overview into one RecyclerView with several view types, which would be the "proper" structure but is a much larger rewrite of a screen built from sections. The other is to switch off nested scrolling on each inner list and rely on the outer ScrollView intercepting touches. That might help the fling, but it does nothing for the measuring, so the links would still be cut short. Swapping the container fixes both causes at once.

Besides the layout tag, I still need to check whether anything in the activity or its bindings refers to that container as a framework ScrollView, through a cast, a typed field or a scroll call. Those spots would need to follow the new type. Attributes such as fillViewport should carry over unchanged. The existing toggle test, which clicks show_personal_links and expects recycler_personal_data_links to become shown, should keep passing, and it is worth rerunning it after the swap.

For the fling test I log in against the test backend, start AccountInfoActivity and wait until the returns rows are laid out and shown. I then find the page container by walking up from the rows to the first parent whose simple class name ends in "ScrollView". That way the test works with whatever scroll container the layout uses and does not depend on the fix. I scroll the page until the rows stand about 150 pixels from the top, so the gesture lands on them with room left to scroll. Next I dispatch a down event, five moves of 25 pixels upward at 10 ms steps, and an up event through the decor view, so the touches go through the real dispatch path. Finally I record getScrollY at lift, idle the main looper for three seconds, and assert the page has moved further. The failure message names where it stopped.

The links test waits until the adapter reports more than one item and the screen's texts include "Meine Anmeldedaten", so the data has really arrived. After one more idle it asserts the list's child count equals the adapter's item count, and the message reports how many there are. Comparing with the adapter rather than a fixed five keeps the test valid if the backend's link set changes.

Both tests stop the backend and log out in a finally block, like the surrounding tests, so a failure does not leak a session into the next test.